The Baidu ad loaders are inconsistent about what they call the last constructor argument: it is `codeId` in some and `positionId` in others. Since it is the scene ad id, we want it named consistently across the loaders so readers stop confusing it with the ad position id.

BaiduBaseLoader's constructor takes a String called `codeId` and hands it straight to the AdLoader super constructor. The subclasses and the factory are not consistent. BaiduFeedLoader and BaiduLoaderFactory say `codeId`. The reward video, interstitial and splash adapters say `positionId`, and that clashes with the inherited `positionId` field used elsewhere, for example in the splash adapter's log line. I'll rename the parameter to `sceneAdId` in the base constructor, in every subclass constructor, and in `createLoader` along with its Javadoc `@param`. It's a source-level rename only, and the value passed up to super is the same argument as before.

While I'm in these files I'll give other opaque locals meaningful names. The SDK callback arguments `i` and `s` become `errorCode` and `message`. The `ecpm` local holding `getEcpmStatus()` becomes `ecpmStatus`. The constructors of the remaining Baidu loaders also need checking. No test should see different behaviour. A compile plus a run of the existing loaders is the real check.